TopSpaceItemDecoration extends a support-library class named eg and overrides a method named a, using parent.f(view) and a state type fa. These opaque names are unreadable and tied to one support-library build. It should use the public RecyclerView API instead, keeping its spacing behavior unchanged.

Today the class extends eg, overrides a(Rect, View, RecyclerView, fa), and sets outRect.top to topSpacing whenever parent.f(view) is not 0. The class comment already says the item with value 0 stays at the top edge, so f is probably the adapter-position lookup. These names are unclear and would break against any other support-library build. I'll switch to the public API: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and parent.getChildAdapterPosition(view). The two eg and fa imports go, and the comment now speaks of adapter position 0 instead of the opaque value.

The check stays "not equal to 0", not "greater than 0". So a view whose position is NO_POSITION (-1), for example during removal animations, still gets the spacing, just as any non-zero value did before. A test should confirm that position 0 gets no top offset, every later position gets topSpacing, and the other sides of outRect are left alone. Other call sites using similar names probably need the same treatment and are worth a look.